Every caller uses a single catch-all helper, RuntimeHelpers.checkBoth, for checks that mean different things: a session-thread check, a feature check, a navigation check. That makes call sites hard to read and hard to audit. Each call site should say which check it means.

In this class, isEnabledForAdvancedCrypto and isEnabledForAlternateThread both compute isSessionThread by calling RuntimeHelpers.checkBoth(fbUserSession, threadKey). They do this before the thread-type and MessagingFeatureGate check. The Javadoc says the value is always evaluated, even when the result is false. The trouble is the name: checkBoth says nothing about what is being checked, and the same name serves unrelated callers across the codebase. Splitting it into purpose-named helpers, with isSessionThread used here, makes each gate readable. A comment alone would not do that, and neither would keeping one generic name.

This is a rename in meaning only. The new helper has to behave exactly like checkBoth for a (FbUserSession, ThreadKey) pair. It still has to run unconditionally before the gate, because the documented contract relies on that ordering. The other callers move to isEnabledFor, isFeatureEnabled and isNavigationAllowed in the same pass. Once no caller is left, checkBoth probably should go. A test should pin down that both methods still return the session-thread result only when the thread type matches and gate 15 is on, and that the helper is invoked even when they return false.